When the operator account (13800138000) opens the coupon list and switches to the 已过期 (expired) tab, its single expired coupon shows a validity range whose start date comes after its end date. A validity window that ends before it begins confuses users and makes the expired coupon look corrupt. The expired coupon's date line should read start date first and end date second, in chronological order, just as the other tabs do.

The coupon list screen, CouponListActivity, hosts one fragment per status. Clicking rl_ordered switches to the expired tab, whose fragment carries the argument statusId 2. Each row's tv_date holds a single prefixed line, 至 followed by start~end. For the operator's one expired coupon, the start part is later than the end part. That means either the two dates are assigned to the wrong places when the row is bound, or the data behind it has them backwards. I still need to check the adapter's binding and the data the gateway returns before deciding where the fix belongs. I want to correct it at the source so the order holds on every tab, not patch the expired tab alone.

To pin this down I am adding a Robolectric test to JavaEAccountJobsTest. It logs in through ToLoginActivity, opens the coupon list and clicks the expired tab. It then waits until the fragment with statusId 2 has a RecyclerView whose adapter holds exactly one item. It creates and binds that row by hand so nothing depends on layout. Then it drops the leading 至 from tv_date, splits the rest on ~, and asserts that start sorts before end. A plain string comparison works only because the dates are probably zero-padded in the same format, which is worth confirming. The assertion message includes both dates so a failure shows the actual values.